On the match screen, the bowling team label is wrong when the first-listed team wins the toss and chooses to bowl: it shows the other team. The label should name the side that is actually bowling for every toss winner and decision.

Right now the bowling label is set twice in a row. The second if/else always runs, so it alone decides the result. It shows team1 only when team2 won the toss and chose Batting, and team2 in every other case. That means "team1 won, chose Bowling" shows team2, when team1 should be bowling. The first block has no effect at all. I don't want to patch the second condition with yet another branch. Instead I'll replace both blocks with a single comparison: the label is team2 exactly when "toss_winner matches team1" and "decision matches Batting" are both true or both false, and team1 otherwise. That covers all four cases in one place, and a short comment states the rule.

Some behaviour stays as it is, since I keep String.matches. The argument is treated as a whole-string, case-sensitive regex. A decision other than "Batting" counts as bowling, and a winner that doesn't match team1 counts as team2. A test should cover all four winner and decision combinations, for example India and Australia each choosing Batting and then Bowling. For each case it should assert the bowling label after the toss text updates.